The phone-screen UI test has grown repetitive. The "is a dialog currently showing" lookup is written out in two places, and the "resource entry name of a view's id" lookup is written out separately in the layout check and in the tap helper. The vertical-scroll test for a RecyclerView ancestor is also more convoluted than it needs to be. I want the helpers cleaned up so new checks can reuse them, while the test keeps asserting the same things with the same failure messages.

The test walks every shown view of an activity, and of any dialog that is showing, and asserts that views with our own ids are non-empty and on screen unless an ancestor scrolls in that direction. It also simulates taps and asserts that the touch reaches the target view. Several of these helpers repeat small expressions. `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` appears in `Activity.check()` and in `Activity.tap(id)`. Turning a view id into a readable name is done inline in `visit`, which guards on `View.NO_ID` and uses `runCatching`. It is done again in `tap(View)`, which calls `getResourceEntryName` without the guard and falls back to `v.toString()`.

I'm pulling these into two private helpers, `shownDialog()` and `idName(v)`, and calling them from all existing sites. In `tap`, the failure message becomes `idName(v) ?: v`. When a view has no id, the old code's lookup of `NO_ID` throws inside `runCatching` and falls back to `toString()`. The new code skips the lookup and interpolates `v`, which also renders as `toString()`. So the message should read the same in both the named and unnamed cases. Having one definition of the name lookup means the layout check and the tap assertion can't drift apart in how they label views.

The vertical branch of `scrolls` currently treats a RecyclerView ancestor as scrolling if `canScrollVertically(1)`, `canScrollVertically(-1)`, or its layout manager's `canScrollVertically()` is true. The horizontal branch only asks the layout manager. The extra checks look redundant. As far as I know, RecyclerView computes its scroll range through the layout manager, and that range is zero when the manager doesn't scroll in that axis. So `canScrollVertically(±1)` can only be true when the manager already reports vertical scrolling. I'm folding both branches into one expression that picks the layout manager's capability by direction and compares the nullable result with `== true`. That keeps the old handling of a missing layout manager, which counts as not scrolling. Because `==` binds tighter than `&&`, the grouping with the RecyclerView type check and the `||` for ScrollView, NestedScrollView, AbsListView, HorizontalScrollView and ViewPager stays as before.

I considered going the other way and adding the `canScrollHorizontally` checks to the horizontal branch for symmetry. But asking about current scroll position is a weaker signal than the layout orientation. It would also make the check depend on how much content happens to be loaded, which is not what this test is meant to capture.

No other file needs to change. This is a refactor, so the check is that the existing test cases pass unchanged. In particular, views inside vertical RecyclerViews must still be exempt from the off-screen assertion. Dialog views must still be both checked and reachable by `tap(id)`. A failing tap must still name the view by its resource entry name when it has one.